The rivers-and-station tests are out of step with the app. After the rivers tab is clicked they read the tab's fragment right away, before queued main-thread work has run, so the tab may not be in place yet. The favorites check also reaches into the favorites fragment's adapter field instead of its accessor. The tests should reliably exercise real tab switching and favorites state.

Right now openBudapest clicks tab2 and calls tab(main) straight away to get the EvdelixFragment, then polls with waitUntil until rivers.adapter has items. If the tab switch is posted to the main looper rather than done inside performClick, tab(main) can return the wrong fragment or none. The new MainScreenTest probably already idles the main looper after every tab click before it checks content(), so I'll use the same pattern and call ShadowLooper.idleMainLooper() right after the click, before reading the fragment. Idling only once is enough, because loading the adapter data is still covered by the existing waitUntil poll.

In the favorites round-trip, the test polls tab0.adapter directly. I'm switching it to tab0.getAdapter(), which probably means the field is no longer open to the test. That needs checking in FavoritesFragment. The binding.favList and binding.noFavText checks stay the same. The test should still pin down three things: the row order for the Duna, Tisza and Rába rivers and their stations, exactly one favourite row once Budapest is added and none otherwise, and noFavText shown only when the list is empty.